The feedback screen still builds against the old protocol classes, FeedbackProtos and ProductProtos. Other screens now take ProductApi from com.protocol.model. This screen should use the same consolidated model classes so the project compiles against one protocol package and stays consistent.

Today the feedback screen imports FeedbackProtos and ProductProtos from com.protocol.model. When the user submits, it calls ApiClient.sendFeedback with FeedbackProtos.FeedbackType.XXFeedBackTypeNone and ProductProtos.ProductId.PI_Xmodgames, plus the saved content and contact. Other screens are already moving their ProductApi import from com.protocol.message and com.protocol.user to com.protocol.model. That suggests the protocol classes are being consolidated there and the old Protos names are going away.

I'll switch the imports to FeedbackApi and ProductApi and pass FeedbackApi.FeedbackType.XXFeedBackTypeNone and ProductApi.FeedbackSource.PI_Xmodgames. In the new type the product constant lives in a nested FeedbackSource rather than ProductId, so I can't just rename the outer class. I still need to check that the parameter types of ApiClient.sendFeedback are updated to match. A test should confirm the feedback request still carries the "none" type and the PI_Xmodgames product value, and that the other arguments go through as before.